Saving a sky scene no longer lines up with the scene model. The scene fields for location, display settings, path display and creation time now have clearer, consistent names. The saved record should also hold the date and time as the user saw it formatted on screen, instead of a free-text notes value. Saving needs to fill in that formatted date/time and use the current field names, so the feature builds again and a reopened scene shows when it was captured. Everything else about what gets stored, including the fallbacks, should stay the same.

`SaveSceneAction` builds a `Scene` from the current UI state, the location name, the celestial-object popup and a `notesState` string. Without a geolocation it stores latitude and longitude 0, elevation 0 and timezone "UTC". Display settings are read from shared preferences with their defaults: atmosphere and landscape on, Bortle class 1, and the topographic horizon on. The landscape value comes from one of two preference keys, depending on whether `LandscapesDownloadService.verifyDownloaded` passes.

The scene types are moving to more consistent names. In `SceneLocation`, `latitudeDeg` and `longitudeDeg` become `latitude` and `longitude`, and `timezoneID` becomes `timezoneId`. In `SceneDisplaySettings`, `showLandscapes` becomes `showLandscape`, `landscapeType` becomes `landscapeIndex`, and `constellationArtsBrightness` becomes `constellationArtBrightness`. In `Scene` itself, `timeCreated` becomes `createdAt`, `showPath` becomes `showObjectPath`, and `pathType` becomes `skyPathType`. The `notes` field is replaced by `formattedDateTime`. So this action has to use the new names, and it needs a formatted date/time source rather than notes. I am swapping the `notesState` constructor parameter for a `State<String>` that holds the formatted date/time. That keeps the action a thin mapper over state its caller already has, instead of formatting `currentJD` and the timezone inside the action. Formatting here would risk a different string from the one on screen.

Only the Kotlin property names change, not the values. The preference keys stay the same ("PREFERENCE_SHOW_ATMOSPHERE", "PREFERENCE_SHOW_LANDSCAPE", "BortleClass" and the spinner and checkbox keys). So existing user settings are still read, and the fallbacks are unchanged. The popup values still come from `popup.showPath` and `popup.skyPathType`; only the target fields are renamed. The value read from `SkyViewPreferenceValueItem.ConstellationArtsBrightness` keeps its plural name on the preference side. That mismatch is fine. The screenshot check that comes first, with its error snackbar, is untouched.

Other work follows from this. Whoever constructs `SaveSceneAction` must pass the formatted date/time state instead of the notes state. Everything that reads `Scene`, `SceneLocation` or `SceneDisplaySettings` needs the new names. If scenes are stored by property name, through a database schema or serialized JSON, I need to check whether older saved scenes still load or need a migration. A notes value saved before has no obvious home in the new field. `applySceneSettings` is getting its own renames in a related settings type, so I should keep the two straight.

A test should save a scene with a known formatted date/time and confirm `formattedDateTime` holds exactly that string. It should check that a missing geolocation still gives 0/0/0 and "UTC". It should check that the popup's show-path flag and path type reach `showObjectPath` and `skyPathType`. It should check that the default preference values come out the same under the renamed display-setting fields.